Several request helpers call gateway operations that the Retrofit service interface does not declare: opening the VIP service, expert answers and expert doctors, articles, courses, health card, solar-term health, physique and nutrition queries, symptom methods, and the VIP config typed as GreenCrossData. The app also needs to fetch the OSS token reply unparsed and to run the update check against a full URL. Until these exist the callers cannot compile, and those screens have nothing to load. Each operation should be declared on the interface with the result type its caller expects.

Today the interface declares a long run of form-encoded POSTs to "business/gateway.do". Each takes the encrypted payload as the "biz_data" field and the handler name as the "method" field, and returns a Call of BaseEntity wrapping a typed payload. fetchBusinessB2 and queryExperts follow this pattern. The helper layer builds the payload, encrypts it with SecurityUtil.paramEncrypt and enqueues through getApi(). For example, queryVipConfig now expects BaseEntity<GreenCrossData>. Some of these calls have no matching declaration here, so the callers probably fail to compile.

The fix is mostly mechanical. I add one declaration per missing operation, using the same two-field, same-path shape, and pick the payload type from what each caller unwraps. Some payloads are lists: queryAnswerExpertInfo, queryExpertAnswers, queryExpertDoctors and queryArticles. The rest are single objects, such as CourseItem, HabitusFoodsEntity, HealthCardEntity, SolarTermDetail, MyPhysiqueEntity, MethodResultEntity, TodayCateringResponseEntity, NutritionDetailEntity, MethodSummaryList, PhoneDoctorEntity and GreenCrossData. queryAnswerExpertInfo and queryExpertAnswers end up with identical signatures. Only the method string passed by the caller tells them apart. I keep both names so each call site reads clearly.

Two declarations break the pattern. First, the OSS token request needs the raw reply, so fetchBusinessResponseBody returns Call<ResponseBody> rather than a BaseEntity. The body is probably not in the usual envelope, or the caller wants to parse it itself. I could use the raw form for everything and parse by hand, but that would throw away the typed conversion every other caller relies on, so it stays limited to this one case. Second, checkUpdate goes to a URL supplied at runtime. It is a bare @POST with an @Url parameter, sends the fields "appkey", "platform", "version", "dev" and "versionCode", and carries a "Connection: keep-alive" header. Its result is BaseCheckUpdateEntity<CheckUpdateEntity>, not BaseEntity, because the update service uses its own envelope.

The edge cases are mostly about Retrofit's checks when it builds the service. A @POST without a relative path is valid only if a parameter is annotated @Url. The @Url parameter must come before any @Path or @Query parameters, and checkUpdate declares it first. I add the retrofit2.http.Headers import, and I need to confirm that retrofit2.http.Url is already imported in this file. I also need to confirm that every entity class I import exists at the package I reference, such as app.appointment.model.GreenCrossData and app.course.entity.CourseItem. Each must also be deserialisable by the converter, since a wrong type only fails at runtime when the response is parsed. The raw BaseEntity and generic shapes need no special handling here.

Alongside this, the caller side moves to the new types. ApiRequests drops VipConfigEntity in favour of GreenCrossData, and the other gateway interface switches to the standard Retrofit annotation names. Any remaining caller that still expects an older payload type for these operations will need a look. I should also check that getApi() returns this interface and not the other gateway one.

A test should build the service on a mock web server with validateEagerly enabled and create a proxy, which makes Retrofit validate every method. For a typical gateway call, it should check that the request goes to "business/gateway.do" as a form POST carrying "biz_data" and "method". For fetchBusinessResponseBody, it should confirm the body comes back untouched. For checkUpdate, it should confirm the request hits exactly the URL passed in, sends the five fields, and includes the keep-alive header.